When the service behind the bulletins list goes away (for example, its process is killed) and the list is later stopped, the list never lets go of its binding to the application service. The binding stays registered after the screen is gone. That leaks the connection, can keep the service alive, and lets a later return to the screen stack a second binding on the first. Stopping the bulletins list should always release its binding, whether or not the connection was lost while it was shown.

The bulletins fragment binds to ApplicationService through a ServiceConnection and is meant to unbind when it stops. Probably the fragment tracks whether it is bound with a flag or a non-null service reference, clears that in onServiceDisconnected, and then onStop checks it before calling unbindService. I still need to confirm that in the fragment. The assumption behind it is wrong. A lost connection does not end the binding. The system keeps the bind request registered and will reconnect when the service comes back. Only unbindService ends it, so skipping that call on stop leaves the binding in place.

I want to keep two things apart: whether a usable service reference is there now, and whether a bind request is active. onServiceDisconnected should only drop the reference. The record of the bind request should be cleared only by the unbind in onStop. I should not simply call unbindService every time, because unbinding a connection that was never registered, for example when bindService was never called, throws an error. So the "requested" state should follow whether bindService was called. I should also check any other path that clears the bound state, such as a dead binding, and make sure a second stop cannot unbind twice.

The test sets the location-chosen preference so the chooser dialog does not appear, and binds the service through the host helper. It builds MainActivity and picks the fragment's connection out of the shadow application's bound connections by class-name prefix, which still matches if the connection is an inner or anonymous class. It calls onServiceDisconnected on that connection, pauses and stops the activity, and asserts that the connection is among the unbound connections.